The strict filter in the complex table strategy matches rows by plain string prefix on the MOID index, so a filter of "1" also pulls in rows indexed "10.3". Only rows that belong to the requested parent should pass. Right now unrelated siblings leak into the filtered table.

The StrictFilter's evaluate method takes the index part of the row's MOID through MOIDUtil.getIndexPart and accepts the row when that string starts with strictFilter. The comment already admits the flaw: a prefix test has no idea where index components end, so "1" accepts "10" and "10.3". What I want is a prefix that stops at a component boundary. The next character after the prefix must not continue the same component. If the index is exactly the filter, that is a match, and an empty filter keeps matching everything as it does now.

Rather than hard-code '.' as the separator, I'll treat any character that is not a letter or digit as a boundary. That stays correct if other separators appear in index parts. I'll rewrite the comment to match. The assumption of a non-null index part stays as it is. A test should pin down that filter "1" accepts "1.3" and rejects "10.3".